In the activity detail screen, opening the signup/apply form crashes for users who have never opened their own super card. No card info is cached for them yet. The form should open empty instead, so these users can still sign up.

In HuodongDetailActivity there are two places that prefill the apply form. Both call SuperCardController.getInstance().loadCardInfo(this, UIUtils.getUid(), true) and then read superCardResult.name straight away. For a user who has not yet opened their own card, nothing is cached, so loadCardInfo probably returns null. The field access then throws a NullPointerException and the screen dies. The prefill is only a convenience; missing data should not block applying.

I'll keep the existing flow and substitute a fresh SuperCardFirstResult when the result is null. The TextUtils.isEmpty checks that follow then see empty fields and leave apply_name and the other defaults untouched. That fix is smaller than wrapping every later field read in its own null check. The same fix goes in both call sites, and it needs SuperCardFirstResult to have a usable no-arg constructor, which I still need to confirm. A test should pin that, with no cached card, both paths open the form without crashing and with blank fields. A cached card should still prefill as before.